The movie list row has small readability problems that make it harder to maintain than it should be. The constructor parameter is called `object`. The chosen poster path is held in a variable called `noImage`. The photo loop variable is a plural `photos` that holds a single photo. The view type is returned as a bare `3`. The holder looks up `movie_name` twice, and `holder` is set to null just before it is reassigned. The gallery call is named `getImageGallery` but shows the gallery. I'd like this cleaned up so the code says what it does. Rendering must not change.

Right now `MovieListItem` binds a row in a few steps. It copies `handler.context` and sets `holder = null` before the `view == null` branch decides whether to inflate. It picks the poster into a variable named `noImage`: it starts from `image_big_path` and falls back to `image_path` only when that string is empty, so a null big path is passed on unchanged. It then builds one `ImageGallery`, adds each entry in `movie.photos` to it, and finishes with `getImageGallery()`. `getType()` returns the literal 3. Most of these names mislead the reader. `noImage` holds an image path. The loop variable `photos` is a single `PhotoGallery`. `getImageGallery` reads like a getter but actually displays something.

The fix is mostly naming. I rename the constructor argument to `movie` and assign it through `this.movie`. I rename `noImage` to `imagePath` and keep the exact null-versus-empty check, because the comment above it documents that behaviour and I don't want to change which URL reaches `ui.setBackground`. The loop variable becomes `photo`. I drop the `holder = null` line, since both branches that follow set the holder anyway. In the holder constructor, `movie_name` is looked up twice in a row, so I remove one of the two `findViewById` calls; the field ends up with the same view either way.

`getType()` needs a bit more care. I could simply add a comment next to the 3. I'd rather use a named constant in the shared `C` class in `system.core`, returning `C.AD_MOVIE`, so that every adapter item agrees on the type ids from one place. That constant has to hold the value 3. Whatever dispatches on `getType()` probably compares against numbers or other constants, so keeping the value is what keeps view recycling correct. The renamed gallery method is shared code, so every caller has to switch to `showImageGallery()` together. `PlayListItem` and `PageMaterialsActivity` call it too. `PlayListItem` also calls `CommentsAfisha.getComments`, which gets the same treatment as `showComments`. The other files need the same kind of tidy-up, such as loop variable names and redundant null assignments before a reassignment. Some of them also import `C`, so the constants class must exist before this compiles. I still need to search the project for any remaining callers of the old method names.

There are a few edge cases to keep in mind. A null `image_big_path` must still go to `setBackground` as null rather than falling back to `image_path`. A recycled row still builds a fresh gallery on every bind, and I'm not changing that. The analytics label keeps its three parts joined by " - ".

For tests, I want to pin down a few things. `getType()` should equal 3, the same value as before. The image choice should give `image_path` when the big path is "", give null when the big path is null, and otherwise give the big path. After binding a movie with photos, `galleryData` and `imagesBig` should stay index-aligned and have one entry per photo. The analytics source string should be unchanged.